The static field on HomeActivity that holds the bound WifiService binder is named wifiServiceHelper, even though its type is WifiBinder and nothing about it is a helper. The name misleads anyone reading the home screen, the service connection or the tests, so it should match what it holds. A token-request local with an odd numbered name should get a plain name too.

HomeActivity exposes a public static WifiBinder named wifiServiceHelper. WifiServiceConnection assigns it in onServiceConnected, casting the IBinder, and clears it to null in onServiceDisconnected. HomeTest calls start on it, and StartTest asserts it is non-null once the home activity comes up. "Helper" suggests a wrapper class, but the field is just the binder, so I'm renaming it wifiBinder to match its type. I'm keeping it as a static field and not adding an accessor, because an accessor would widen a naming fix into an API change for every caller. While in HomeActivity I'm also renaming request1 to request in the fragment-switch token send, since there is no second request to tell apart. Its behavior stays the same: the request still goes to messageHandler with codes 110 and -110.

Since the field is public and static, every reference has to move together. Those are the WifiServiceConnection comment and both callbacks, plus both tests, and I'll search the project for any other readers. The existing tests already pin this down: StartTest checks the binder is set after launch, and HomeTest drives start through it. They need to compile and pass unchanged apart from the new name.